The Dagger subcomponents that inject activities and fragments, PermissionRequestActivity among them, are declared against raw AndroidInjector and AndroidInjector.Factory with Object parameters. They should be typed to the class they inject. That gives compile-time checking, removes raw-type warnings, and matches what Dagger's Android support expects.

Right now PermissionRequestActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because the binding is raw, the instance bound into the graph is typed as Object, not as the activity. Anything inside the subcomponent that needs a PermissionRequestActivity probably can't get it, and nothing stops a wrong type from being passed in. My fix is to parameterize both interfaces with PermissionRequestActivity, tighten the inject and create signatures to match, and import the class from the location package.

The same raw pattern appears across the other binding modules: ArenaActivity, the Club activities and fragments, the Connect fragments, ErrorDialog, and probably others. Each needs the same treatment so the multibinding map stays consistent. I still need to check the @Binds map methods in these modules, to be sure their factory parameter types still line up. A full Dagger compile with no raw-type errors is the real check, plus an injection smoke test on this activity.